Registering a device's name and wallpaper in step two has rough edges. If someone pastes more characters than the device-name or user-name fields allow, the limit can probably be slipped past, because only the single extra character is caught. Rotating a wallpaper and then removing it carries the old angle over to the next rotation. Tapping the wallpaper edit icon without camera permission should ask for it and then open the picker once the permission is granted, not leave the user to tap again. Length limits and rotation should behave the same as in device settings.

The device settings fragment has a length guard in its text watcher that fires only when the text is exactly 46 characters long, and then drops a single character. That works for typing one key at a time. It does nothing for a paste or a programmatic set that jumps straight past the limit. I am changing that guard to trigger on any length above 45 and cut to the first 45. Step two of registration probably uses the same pattern for the device name at 45 and the user name at 20, so it needs the same fix. The current rules test types exactly one character over each limit, 21 and 46, which is the one case the old check covers. I will type 25 and 50 so the test fails unless the guard handles a larger overshoot. The assertions still expect 20 and 45 characters and the input_too_long toast with the matching limit.

Rotation has a similar flaw. In settings, the rotate counter is a local captured by the click listener, and the delete listener does not reset it. After a rotation and a delete, the next rotation continues from the old angle. I am moving the counter to a field, and delete now sets it to 0, clears selectedImageByteArray and zeroes the device's stored angle. The step-two fragment probably needs the same reset on its delete icon. In the rules test I will tap rotate once before deleting the picked image, then once more after. The view rotation should read 90f and the stored deviceImageRotationAngel should be 90, not 180. Clearing the selected bytes also matters here, because the test still checks that no hw1.jpg is written after the image was removed.

The picker flow is the third issue. Tapping the edit icon without permissions should not start the chooser. It should request permissions that include CAMERA. When the grant comes back through onRequestPermissionsResult, the chooser should open by itself. A later tap with permissions already held should open it directly. How the current step-two code handles the missing permission still needs a look. Either it launches the chooser regardless or it drops the tap after asking. Both break this expectation. The fragment has to remember that a pick was pending and resume it in the permission callback, not expect a second tap.

The test support has to change with this. The shared base currently registers the gallery resolve info inside pickWallpaper. I will move that into setup so every test, including the new permission test, can resolve an ACTION_PICK for images and the chooser can be built. pickWallpaper will grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping, so existing wallpaper tests still get the chooser straight away. The device settings tests get matching helpers. Their save test now goes through the explicit ask-then-grant path.

The new test should pin the full sequence. It starts with no chooser on the first tap, using assertNotEquals against ACTION_CHOOSER because nothing may have started at all. Then CAMERA must be among the requested permissions. After granting and delivering the result, the next started activity must be a chooser. A second tap must produce a chooser directly. Delivering IntArray zeros as the grant results matches PERMISSION_GRANTED, so the fragment's callback sees a real grant.